Several names in the shared game base class say something different from what they hold, and it keeps causing confusion. The saved story level is called a save version, the boy/girl character choice is called "tutorial done", the upload-tip setting is called "sound on", the flag for a running sequence is called "game over", and the hide and show callbacks are named the wrong way round. I want each name to match what it actually means, with no change in behaviour. Existing saved progress must still load exactly as before.

The base renderer's doc comments already say what each member is for, but the identifiers contradict them. The static flag described as "true while a sequence runs (preface scroll, item reward, bomb)" is named gameOver. The one that decides whether to show the upload tip until it is confirmed is soundOn. saveVersion holds the highest story level reached, and it starts at 1. tutorialDone is the character choice, true meaning boy. The abstract onShow is documented as "the canvas was hidden", and onHide as "the canvas is shown again". Anyone reading the preface screen's "if saveVersion > 20 then reset to 1", or the pass animation picking pass_boy when tutorialDone is set, is misled.

I will rename these to effectRunning, askBeforeUpload, storyProgress, isBoy, onPause and onResume, so the names follow the existing comments. I prefer this to rewriting the comments to fit the names, because the comments describe the real behaviour. The save layout comment in loadRecords gets the new names as well. The write and read order stays the same: an int for progress, then a boolean for the character, then coins and the arrays. No format change is needed, and old records still decode the same way.

Every user has to follow. The preface screen reads and writes the progress and character fields and toggles the sequence flag. GamePlay picks the pass sprite from the character. GamePlay also has a private gameOver2 field. Once the static is no longer called gameOver, that field can become plain gameOver without shadowing the inherited static. Each subclass that implements the two abstract callbacks must be renamed too, keeping the body that fits each meaning. The code that calls them on hide or show probably needs a check so it still calls the right one. The GameFacade upload helpers that submitScore calls are also being given names that match what they do, so those calls change with them.

The tests should keep their values and only use the new names. Starting a new game and winning should leave storyProgress at 2, isBoy true and 400 coins. Writing storyProgress 6 should open chapter level 1. A save-and-load round trip should restore the same fields. The fixture should reset askBeforeUpload to true.